A style file that a user edits by hand can break the frame at startup. A colour part outside 0..255, such as "210,300,255", makes the style code throw instead of falling back. A malformed unicode escape in the style properties file escapes the loader for the same reason. The frame should tolerate both: treat an out-of-range part like an unreadable one (128), and treat an unparseable style file as a failed load. Separately, the style and XML read/write paths leave file streams open when something fails, so handles leak and files can stay locked.

Today putUIManagerSyle splits the value on commas. For a triplet it parses each part with Integer.valueOf and substitutes 128 only when parsing throws. A value like "300" or "-5" parses cleanly and goes straight into new Color(...), which throws IllegalArgumentException for anything outside 0..255. The existing comment even says this, but nothing enforces it. The fix belongs inside the parse loop: once a part is parsed, anything below 0 or above 255 becomes 128, the same fallback an unparseable part gets. I prefer that over clamping to 0 or 255 because the documented rule already uses 128 as the neutral fallback, and one rule is easier to explain. "210,300,255" then yields (210,128,255), and I update the javadoc and the comment above the constructor to say so.

getResources has two problems. Properties.load throws IllegalArgumentException on a malformed \uxxxx escape, and that is not an IOException, so it currently propagates out of the style setup. Also, the FileInputStream is closed only on the success path, so any exception leaks it. I'll open the stream in try-with-resources and catch IOException and IllegalArgumentException together, printing the message to stderr instead of swallowing it silently as the empty catch does now.

There is an edge case with the partial load. Properties.load fills entries as it reads, so a bad escape on a later line leaves the earlier entries in the object. setFrameStyle falls back to defaults and rewrites the file only when props is null or empty. A file that fails on its first line therefore gets defaults and is regenerated. A file that fails further down keeps what was read before the failure and is not rewritten. I won't change that condition here, but the comment in setFrameStyle should state it precisely rather than claim any failed load gives an empty set.

The same leak pattern appears in three more places, and I'll fix them together. saveFrameStyle closes its FileOutputStream only after store and flush succeed, so I'll move it to try-with-resources. Any exception from the implicit close then lands in the same catch clauses the explicit close did. The XML save path declares fos outside the try and closes it only after transform succeeds. Since fos is assigned inside an outer try, I'll wrap the transform in an inner try/finally that closes it, and the existing IOException catch still handles a failing close. The XML load path opens a FileInputStream for db.parse and never closes it, so I'll scope it with try-with-resources. Whether the catches around that load already cover an IOException from close still needs a look.

The event subscriber and publisher classes are also moving from the literal 6 to LogService.LOG_INFO. That is independent of this file, and nothing here depends on it.

A test should pin down the colour mapping: "210,300,255" and "210,-1,255" give (210,128,255), "0,255,0" stays untouched, and "210,x,255" still gives (210,128,255). For loading, a style file whose first line holds a malformed escape should not throw; defaults should be applied and the file rewritten. A file with good lines before the bad one should keep those values and not be regenerated. Finally, after a failed parse or a failed transform, the file should be deletable, which shows the stream was closed.